The Robolectric host that starts the app's launcher activity cannot yet carry the app through some of its real startup paths. When the app asks for runtime permissions, no one ever answers the prompt, so flows that wait on that answer stay stuck. The app's AES/GCM encryption also fails on the JVM, where it would succeed on a device. The host should behave like a device where the user refuses permission prompts and encryption works as on the platform, so that tests exercise the app's real behaviour.

Right now AppHost.start builds MainActivity with Robolectric, calls setup, and then runFor loops for the given time. Each pass idles the main looper and sleeps 50 ms, and the looper is idled once more at the end. Nothing in that loop looks at the permission requests the activity makes, so the activity never receives onRequestPermissionsResult. Separately, the JVM's AES/GCM cipher refuses to encrypt again with the same key and IV, while the app's EncryptionDecryptionHelper does exactly that with a fixed IV. Android allows it, so the host diverges from the device.

To cover the user's side of a prompt, runFor needs the activity. After each idle it reads ShadowActivity's last requested permission. If that request differs from the last one answered, it answers with PERMISSION_DENIED for every requested permission, using the request's own requestCode. Comparing against the last answered request keeps the same request from being answered on every loop pass. Denial is the choice here because it is a deterministic user behaviour, and the app should cope with it. I am changing runFor's signature, so every other caller of runFor probably needs updating to pass the activity. For the cipher, start installs a provider first in line that gives a fresh SunJCE AES/GCM cipher at each init. The install is guarded so that repeated starts do not add it twice.

A test should check that a flow gated on permissions moves past the prompt, that a denied answer is delivered once per request, and that encryption with the fixed IV works across repeated calls.